The screen-capture button in the toolbar names its output after the current log file, but that name often comes out wrong. Any log name containing the letters s, d or m is cut short or garbled, and some names make the capture fail with an unhandled exception. The "Captured" toast can also appear when no image was written. The name should be the log name without its extension, and the toast should appear only when a capture was actually written.

Today the click handler derives `s1` from `getLogFileName()` with a `StringTokenizer` using ".sdm" as its delimiter set. Each of '.', 's', 'd' and 'm' therefore splits the name. "ab12.sdm" happens to give "ab12", but a name like "measure.sdm" gives "ea". A name made only of those characters throws `NoSuchElementException`, which the surrounding catch does not handle. I want to strip the extension, so I take the text before the last '.' with `lastIndexOf` and `substring`. That keeps multi-dot names like "a.b.sdm" as "a.b". If there is no dot, or the only dot is at index 0 (such as ".sdm"), I keep the whole name so the result is never empty from stripping. An empty log name now yields "" instead of throwing, and that case still needs a look where `s1` is used. Once the tokenizer is gone, the `StringTokenizer` import goes too.

The toast is guarded by `file != null`, but `file` is assigned the Capture folder path before this point, so the check says nothing about whether the stream was opened. Guarding on `fos != null` ties the message to an actual output stream. The toast text still names the folder. Tests should cover names containing s, d or m, names with no dot, names with a leading dot, names with several dots, and the empty string.